An element can carry a script, but that script never runs when the report prints, so per-element scripting does nothing at runtime. Each element's script should run once, when the element starts to print, but not at design time. A failing script should be logged and should not stop the element from printing.

Today BaseElement's print path sets up the frame and then marks the element as printed. It never looks at the element's `script` field. The report-level load, init and page-break scripts do run through the report's ReportScriptEnv, so element scripts are the gap. The right hook is the print method, just before `printed` is set. Checking `!printed` there gives exactly one run, even when an element prints across several calls. I put the logic in a protected `runScript(ReportSheet)` so subclasses can override it. It returns early for an empty script, a null report, design time, or a null env. I cache the compiled form in `scriptObj` so it compiles only once. I execute with `this` as the scope. Exceptions are caught and logged through ReportLog together with the id and the script text, and printing goes on.

Compiling has to respect the report's script language. I go through `report.compileScript`, not `env.compile` directly, so that VBScript gets translated. The other places that compile report scripts should switch to that method too. Elements need to be reachable by id, so the env is seeded with all body, header and footer elements that have an id when it is created. Putting `getID()` into the env before exec is probably redundant but harmless. A test should check that a script runs once per print and not at design time, and that a throwing script still lets the element print.